The Baidu and Mi push managers are reached only through static methods: deliverMessage, setListener and getToken. That makes them awkward to treat as objects. Code cannot hold a reference to one, pass it around or swap it out in tests, and the listener and token live as class-level state. Callers should instead go through a single shared instance of each manager. Push delivery, listener registration and token reads must behave exactly as they do now.

Today BaiduPushManager and MiPushManager expose deliverMessage, setListener and getToken as static calls. WXConfigSingleton registers a BaiduPushReceiver and a MiPushReceiver statically at startup. In onPushRegistered it copies the two tokens into baiduPushToken and miPushToken. The push test calls deliverMessage statically for both a redpaper JSON and a news message. I want each manager to become an object reached through getInstance(), so that its listener and token are instance state. A static facade kept alongside would leave two ways to do the same thing, so every caller moves to the instance form and there is only one entry point.

Besides the managers themselves, every caller has to move to the instance form. That covers the WXConfigSingleton startup and token code and the test. Other call sites probably exist and need a search. The instance has to be the same object each time. Otherwise the listener set in WXConfigSingleton would not be the one deliverMessage dispatches to, and the test would see no notification.

The existing test already pins the behaviour that must survive. A Baidu message with vrid 161 becomes one notification. The Mi NEWS message starts MartianNewsPushActivity with its title. The Mi {"msg":"hello"} message and the Baidu "not json" message are ignored, with the notification count staying at 1 and no further activity started. The test only needs switching to getInstance() calls.